The HTTP response handlers in StartupRequester, and the other handler subclasses across the app, override callbacks all named `a(...)`, so nobody can tell success from failure or start callbacks at a glance. The handlers should override the library's descriptively named callbacks. Readers can then follow what each startup request does when it succeeds, with behavior unchanged.

Today the anonymous JsonHttpResponseHandler in requestSplashImage and requestControl, and the SessionUtils.FailureHandler subclass in the share-image request, each override a method called `a(int, Header[], JSONObject)`. Only the parameter list shows that this is the JSON success callback. The same single letter is used elsewhere for start, failure and user-exception callbacks, so these overloads are hard to tell apart. I am renaming these overrides to `onSuccess` and leaving the bodies alone: the 200 checks, the optString reads and the download calls stay as they are.

This works only if the handler base class actually declares `onSuccess` with this signature. Otherwise @Override stops compiling, so the handler library's class needs checking. For the same reason, every subclass has to move together. That includes FailureHandler's `onFailure` overloads, `onStart`, `onUserException`, NoticeRequester, the activities, and probably imports that still use the short class name. No behavioral test is needed beyond the project compiling. A quick check that the splash, control and share-image callbacks still fire would pin this down.